When a schema comes from INFER, the column type chosen for a number property does not always match the type that row sampling gives the same values. The two ways of typing a collection should agree on number columns so that results stay consistent.

Right now `SchemaRowQuery.typeOf` starts a "number" property at "integer" and switches to "double" as soon as any primitive sample's text fails to match `-?\d+`. That is its own rule, separate from row sampling. `DataRowQuery` types each value with its own `typeOf` and merges the results with `widen` along the `NUMBERS` ordering, which may hold more number types than just integer and double. So a large whole-number sample probably becomes "integer" under INFER but a wider type under row sampling.

Rather than copy or extend the regex, I will make `DataRowQuery.typeOf` and `widen` package-private and fold each primitive sample into the running type with them. The start stays "integer". Null samples are not primitives and are skipped, so the current type stays. A string sample now widens to "string" instead of "double". Non-primitive samples are still skipped. Tests should check that INFER and row sampling give the same type for whole numbers, large whole numbers, decimals and mixed samples.